The secondary media player overlay (title, repeat and shuffle checkboxes, buttons) still builds its shuffle warning dialog, its asynchronous title load and its repeat/shuffle state streams with the project's own wrapper types. The playlist screen and the billing code are moving to the standard support-library dialog builder and the RxJava observable. This screen should move too, so the project has one way to build dialogs and streams instead of two. What the user sees must not change: the title, the repeat and shuffle state, the lifecycle-bound updates and the "don't ask again" warning all work as before.

Today the fragment starts three asynchronous loads through `RxStream.create`. The title goes through `TitleCallable`, is composed with `getTransformer()` and is consumed by `TitleConsumer`. The repeat state goes through `PlaybackControllerCallable` and `RepeatSourceMapper`, and the shuffle state goes through `PlayerControllerCallable` and `ShuffleSourceMapper`. The repeat and shuffle streams both use `DefaultTransformer` and are bound to `lifecycleEvents` with `LifecycleBinder.bindFragment`. Those two are skipped when the activity is finishing and are subscribed again on each resume. The shuffle warning inflates `shuffle_warning` with a null parent and shows it through `AlertDialogBuilder`.

These wrappers duplicate library types that neighbouring code now uses directly. `PlayListFragment` switches to `AlertDialog.Builder` and the support `Fragment`/`FragmentManager`. `InternetService` returns `Observable` and calls `Observable.fromCallable`. Keeping the wrappers alive for this one fragment would mean maintaining a parallel API. I could keep `RxStream` as a thin delegate, but that only hides the real type. The surrounding files already call the library directly, so I'll do the same here.

The change is a type-for-type swap. `RxStream.create(callable)` becomes `Observable.fromCallable(callable)`. `AlertDialogBuilder` becomes `android.support.v7.app.AlertDialog.Builder`. The lifecycle binding goes through `AndroidLifecycle.bindFragment(lifecycleEvents)`. The subscription order stays the same, and so do the comments that explain why `titleView` is assigned before the title subscription starts.

Some edge cases need checking.
- `Observable.fromCallable` probably treats a null result from a callable as an error. I need to confirm that `TitleCallable` and the controller callables never return null. Otherwise the error handler would fire where the old wrapper might have behaved differently.
- `getTransformer()`, `DefaultTransformer` and whatever `AndroidLifecycle.bindFragment` returns all have to be accepted by `Observable.compose`. I need to look at their declared types.
- The observers and consumers need to match the RxJava interfaces.
- The support `AlertDialog` generally expects an AppCompat-themed activity, so the activity's theme needs a look.

Once no caller is left, the old wrapper imports go from this file, and the wrapper classes can go from the project.

A test should pin down the following:
- After the view is created, the title appears in `titleView`.
- On resume, the repeat and shuffle checkboxes reflect the controller state.
- Those subscriptions stop on the lifecycle event they are bound to and start again on the next resume.
- Nothing is subscribed while the activity is finishing.
- Triggering the shuffle warning shows a dialog with the alert title, the alert icon, the inflated content and the "do not ask me again" checkbox.